Without the overlay permission, locked apps need a full-screen lock activity instead of the overlay. When that lock screen closes after a correct PIN, the locked app should open normally. It must not be locked again, and the lock screen must not loop.

In LockScreenService, the foreground-change handler returns early when the activity name contains "com.brivanix.applock.activity.unlock". That keeps the app's own unlock screens from changing the tracked foreground state. Everything else goes to onForegroundAppChanged. The lock activity used when overlays aren't allowed is LockScreenActivity, and it lives outside that unlock package. So when it comes to the front, the service records this app as the foreground. When it finishes and the locked app returns, the service sees a switch back into that app and locks it again.

I'm adding an exact class-name match on LockScreenActivity.class.getName() to the existing check. Moving the class into the unlock package would be a bigger refactor, and a broad match on the package would also skip screens like settings. The test should cover this: bring LockScreenActivity to the foreground and enter the PIN. Then, when the mail app returns to the front, no new activity should start.